The expanded-member calls (cash coupon check, coupon check, member info lookup) still obtain their HTTP API through the secondary service accessor, while we want every remote data source to go through the single standard accessor on the base data source. Having two ways to build API services makes it unclear which client settings a request uses. These calls should behave as before, only built the standard way.

Right now ExMemberCheckRemoteDataSource builds HttpExMemberApi through getService2 for all three calls: checkExpandMemberCashCoupon with a plain RequestCallback, and checkExpandMemberCoupon and getExpandMemberInfo with failure-aware callbacks. The same pattern appears across the warehouse, permission, promotion, self-pickup, coupon and transfer-work data sources, so this is a sweep rather than a one-off. I am moving each call to getService from BaseRemoteDataSource. I keep the subscription style of each call exactly as it is, because callers depend on whether they hear about failures. Introducing a new helper would only add a third path, which is the opposite of what I want. I am not sure how getService2 differs from getService, for example in base URL, interceptors or timeouts. That needs a look, because it is the one thing that could change behaviour for the expanded-member endpoints.

The request bodies stay the same: each is still wrapped in HttpRequest, and the callback types do not change. Once every caller is moved, getService2 may have no users left. Whether it can be deleted still needs checking across the project. A test should confirm that the three calls reach the same endpoints with the same payloads. It should also check that the success and failure callbacks fire as before.